Event-logging call sites still depend on the old `Logger2` type from `app.startup2` and read the `EventTracker.eventAgent` field before calling the static `EventTracker.logEvent`/`logException` helpers. That old logger is being retired, and event tracking should rest on `EventTracker` alone. The click handlers here, and the other callbacks that log events, need to keep logging the same events with the same parameters.

In this click callback, three branches log an event: the Facebook-open click (case 6), the visit click when `insUser` is non-null, and the preview branch that first requests orientation and then logs a bundle with the preview type. Each one reads `EventTracker.eventAgent` into a local of type `Logger2` that is never used, and then logs through the static `EventTracker.logEvent`. The only thing tying this file to `app.startup2.Logger2` is that local and its import.

I could delete the dead locals outright. Instead I'll keep their shape, typed as `EventTracker` and bound to `EventTracker.INSTANCE`, so that every call site across the callbacks changes the same way. That makes the migration easy to check. Whether `INSTANCE` exists on `EventTracker` still needs a look. The event names, the null or bundle arguments, and the ordering stay as they are: no event when `insUser` is null, and the orientation request still comes before the preview event. Every other file that imports `Logger2` needs the same change. In some of them the import of `app.core.EventTracker` is already present and will now appear twice, which should probably be tidied. A test should check that each click still logs the same event name and bundle contents as before.